View-binding code reads a row's context through an extension function, `binding.getContext()`. Kotlin style expects property syntax for a context that is derived and has no side effects, and the call form is noisy across adapters such as the passport rates list and the station chargers list. Call sites should read `binding.context` instead. The old function-style helper should go, so there is one consistent way to get a context from a binding. The text and formatting the rows display must not change.

In this adapter, both view holders call `binding.getContext()` from the `ext` package. The rates holder uses it to resolve the localised country name for `textTitle`, and again to pick the monthly or yearly subscription string for `textSubsType`. The comparison holder uses it for `textCountry`. The call site gives no reason to prefer a function here. The value is derived from the binding and probably comes straight from its root view, so an extension property fits better and matches how `itemView.context` and `parent.context` already read elsewhere.

I'm replacing the function in the `ext` package with an extension property named `context` on the binding type. Then I update the import and every call in this file. A compatibility shim that keeps `getContext()` is an option, but I'd rather remove it than keep two names for the same thing. One catch: a Kotlin extension property `context` compiles to a JVM getter called `getContext`. So the old extension function and the new property can't both exist with the same receiver, because their JVM signatures would clash. That settles it: the function goes away completely. Every other caller has to move in the same change. StationChargersAdapter is one I already know about, and I still need to search the project for any remaining `getContext()` on bindings.

Behaviour should be identical. Each line only swaps the accessor, and the logic around it stays exactly as it is: the `FrequencyType` branches, the `isHr` handling, and the visibility rules. Nothing here needs a new unit test. A successful compile confirms the rename is complete, since any missed call site fails to build. If there are existing UI or snapshot tests for the rate rows, they should keep passing unchanged, which pins down the localised country title and the monthly/yearly label text.